The external product integration endpoint has a few rough edges. If the server token matches no company and the incoming product has no company, the caller gets a NullPointerException instead of the normal "entity not found" error. When existing products are updated with a category description that can't be found, or that is blank, every matched product silently loses its category. Updates also stamp the last-update time with the server's clock, while creation uses the company's time zone, so the timestamps don't agree. Please make the error reliable, keep existing categories, and use the company's time zone consistently.

In manageProduct, the company is resolved with findByFcmTokenServidor(token). The orElseThrow supplier builds an ApiException whose argument is product.getEmpresa().getId().toString(). The comment says the incoming company "must be present". The integration payload probably doesn't always carry one, so a missing company throws a NullPointerException while the error is being built, and the intended "erro.entidade.nao.encontrada" message never reaches the caller. The message argument should be guarded instead. When the company is null I pass an empty string. Otherwise I use String.valueOf on its id, which also covers a null id without blowing up.

The update branch has two more problems. The category is looked up once when the incoming category and its description are non-null, and the result falls back to null through orElse(null). Inside the loop, edit.setCategoria(category) then runs for each match whether or not the lookup found a category. So a description that isn't found wipes the category on every matched product. A blank description also passes the NullUtil.isNotNull check, runs a pointless lookup, and ends in the same wipe. I'll switch the description check to StringUtil.isNotBlank. I'll also assign the category only when the lookup returned one, so each product keeps its own category otherwise. I keep the existing check that throws "erro.nao.vinculada" when the found category belongs to another company. It already applies only when a category was found, so it isn't affected.

The other option would be to reject an unknown description with an error. That is stricter than the integration has been so far and could break current callers. Keeping the existing category is the least disruptive choice.

For timestamps, creation already uses DateUtil.setTimeByTimezone(company.getFusoHorario()), and the comment notes that updates use new Date(). I'll make updates call the same helper so both paths agree. With that gone, nothing in the file uses java.util.Date, so I'll remove the import. I'll update the comments about the not-found message, the timestamp and the category handling so they describe the new behaviour. Edge case: if getFusoHorario() can be null, the update path now inherits whatever setTimeByTimezone does with null, exactly as creation already does. That helper is worth a quick look.

Tests should pin down these cases:
- An unknown token with a product that has no company raises ApiException with "erro.entidade.nao.encontrada", not a NullPointerException.
- An update with a category description that isn't found leaves each matched product's existing category unchanged.
- A blank description neither queries the category repository nor clears categories.
- A found category that belongs to another company still throws "erro.nao.vinculada".
- The update timestamp comes from the company's time zone, matching creation, which is easiest to check if the time source or the helper can be controlled in the test.